The working-order file entry's id no longer has the same type as the `fid` field of `PhotoEntryMinified`, which is a nullable `Long`. Building a minified photo entry from a `WorkingOrderFileEntry` therefore no longer compiles. It needs to build again, with the file id kept as the photo's `fid`.

`PhotoEntryMinified` has a secondary constructor that takes a `WorkingOrderFileEntry`. It turns `filePath` into a Uri and passes `desc`, `id` and `extension` straight to the primary constructor. The `fid` parameter there is `Long?`. The id field on `WorkingOrderFileEntry` is probably now a different numeric type, most likely an `Int`. Kotlin does not widen numbers implicitly, so the direct pass no longer type-checks.

The simplest fix is to convert at this call site with `.toLong()`. Another option is to change `fid` to the new type, but that would also change the parcel layout. The comment says the field order must match `createFromParcel`, and the fid flag and value are probably written as a long. Other callers that build `PhotoEntryMinified` with a Long id could be affected too. So I keep `fid` as `Long?` and only convert here.

If the id turns out to be nullable, `.toLong()` would not compile. In that case it needs `?.toLong()`, so I should check the declared type. Converting an Int to a Long cannot lose data. A test should check that an entry built from a `WorkingOrderFileEntry` has the same numeric `fid` and survives a Parcel round-trip.